After the Home screen is recreated, for example on rotation, the pager's pages come back but the activity loses track of them. When a sync finishes, the refresh of the Home page then fails, because the Home page is not known. Turning on the plan tab can also fail when its page has not been built yet. Home and plan pages should refresh correctly whether they are new or restored, and a plan page that does not exist yet should simply load its own data when it is built.

The pager adapter sets its `home` and `event` fields only inside `getItem`, casting tab 0 to `HomeFragment` and tab 1 to `HomePlanFragment`. When the activity is recreated, the fragment manager keeps the existing page fragments. The base adapter's `instantiateItem` finds them again and never calls `getItem`, so both fields stay null. The sync callback then calls `mPagerAdapter.getHome().refreshData()` without checking for null. The tab-selection code calls `getEvent().refreshData()` whenever the count is above one, even though its own comment says `getEvent()` may be null there.

I will move the recording into an `instantiateItem` override. That method runs for both fresh and restored pages, so the references are set on every path. `getItem` goes back to just building the fragment. I prefer this to looking fragments up by tag: it relies on the adapter's own lifecycle rather than on how the base class names its tags. The AppSetup adapter gets the same fix for its page map, along with an earlier `initAbleReg()` call, because restored pages look up their step while `super.onCreate` runs. The cast comment moves with the casts. The sync refresh goes into one helper instead of inline calls.

For the plan tab, an unbuilt page 1 is a normal case, not an error, because it loads its data when it is created. So I will guard the refresh with a null check and skip it. I will update the comment to say this.

A test should recreate the Home activity with content on both pages. It should then confirm that finishing a sync and toggling the plan item do not crash, and that the restored fragments are the ones that get refreshed.